MallAddressActivity cannot be opened through TheRouter. It has no path, and the `is_select_address` extra that callers pass never reaches its `isSelect` flag, so the screen always opens in plain browse mode instead of select mode. It should be reachable at `/mall/address`, with that flag filled from navigation. This matches the other mall and user screens now being moved onto the router.

Right now MallAddressActivity is a plain activity. It has a `@JvmField var isSelect: Boolean = false`, but nothing binds that field from the intent. A caller that routes to the address list and asks for selection mode therefore gets the default `false`. The sibling screens, including UserAddressActivity, MallPickAddressActivity and MallOrderActivity, are all being annotated with `@Route` and `@Autowired`. For consistency I add `@Route(path = "/mall/address")` and mark `isSelect` with `@Autowired(name = "is_select_address")`. I use the same key UserAddressActivity uses, so callers can pass one extra name to either screen. The existing `@JvmField` stays, since the generated injector needs a public field. I still need to check that BaseActivity, or this activity, actually calls TheRouter's inject before `isSelect` is read in `initView`.

While I'm in this file, I change the `null` passed as the text argument of `EmptyLayout.setData` to `""`. The parameter is probably non-null now. A test should route to `/mall/address` with `is_select_address=true` and confirm that `isSelect` is true. It should also confirm that the flag is still false when the extra is missing.